ShadowEditText and its sibling shadow views still build their rounded background through the old BackgroundHelper in app.common.ui.views.widget.background. The rounded-background helper now sits in the ui.widget.rounded package. Every shadow view should use that helper, so one implementation draws the corners, stroke and gradient for all of them.

Right now ShadowEditText creates a BackgroundHelper from context, attrs and defStyleAttr. It sets that helper's drawable as the background, which replaces the background from the layout or theme. When the helper reports a stroke, it moves the field to a software layer. RoundedDrawableHelper reads the same pub_round_view styleable, now through the app's own R class instead of AppResources. It also appears to expose the getDrawable and hasStroke calls the views rely on. So switching the import, the field type and the construction should be enough, and the rest of the constructor stays the same.

ShadowLinearLayout, ShadowRelativeLayout, ShadowFrameLayout, ShadowTextView and ShadowScrollView need the identical swap. Any other users of the old class still need a look before it is deleted. A test should inflate a ShadowEditText with pubRadius and a stroke and check three things: it gets a GradientDrawable background, the radius is applied, and the layer type is software. An unstroked instance should keep its default layer type.